Sub-groups whose names carry only a language, such as "res.fr", get no locale today. Size totals filtered by a locale list skip them, and the string dump passes a null locale into the group lookup. Such names should map to a language-only Locale so these groups are counted and looked up like the others.

Right now extractSubGpLocale builds a Locale from language and country only when the sub-group name contains an "_". A name like "res.fr" falls through and returns null. The size loop then counts that group only when the locale list is null or happens to contain null. Any caller who filters by a real Locale such as French gets a total that leaves these groups out. The toString-style loop also hands that null straight to getFileGroup, and what the lookup does with null still needs a look.

My fix is to return new Locale(subGroupName.substring(namelen)) in the fall-through case. That gives a language-only Locale, and Locale equality then matches filter lists naturally. I would rather do this than add null checks at every caller, because the null is the source of the trouble. I also need to update the comments in the size loop and the dump loop.

One edge case: if the remainder after namelen is empty, the result is an empty Locale. I should check how namelen is computed and whether a base name with no language suffix can reach this path.

Tests should check three things. "res.fr" yields Locale("fr"). A size filtered by a list holding Locale("fr") now includes that group. "res.fr_CA" still yields fr_CA.